Several word-list flows misbehave. After browsing a list from the learning settings, tapping a word such as "cherry" should show its meaning. After deleting a list, tapping the row now shown first opens a different list. Opening a built-in list leaves the dictionary tab on the built-in dictionary instead of the user's chosen one. An empty list file opens instead of being refused. Each should behave correctly and be covered in the learning tests.

I am adding these cases to `LearningTest` alongside the controller fixes. The list rows are named "list " plus a number, and the handler parses that number to set `MemoDict.currentIndex`. After "a.txt" is deleted, the remaining rows probably keep stale numbers. Tapping "b.txt" then indexes `recordList` wrong, so I take the index from the event instead. The test records a, b and c, deletes a, goes back, taps b.txt, and expects "b-word". The word page shows `wo.definition`, which is probably empty for words reached by browsing, so I fall back to `wo.expl`. The test goes from 学习设置 to 浏览, back, taps "cherry", and expects "樱桃".

Opening a "res:" list calls `selectBuiltInDict`, which replaces `currentDict`. I do not want to stop that, because the built-in list needs its dictionary. So when the main page is built, I reselect the entry at `currentWordIndex` if `currentDict`'s path differs from that entry's `fileName`. The test writes en.dat with `DictWriter`, selects it, opens 基础词汇, switches to 词典, and asserts that `currentDict!!.filePath` equals the written file's path.

`openWordList` only rejected a negative `load` result, so an empty list opened a page with nothing in it. I now also treat a zero count as unreadable. The test checks the "无法读取词库" prefix for both the bad .jyb file and an empty .txt.